In DoActionFragment, the TextIcon helper is imported under the alias d_2. Call sites read as a meaningless name, which makes the action-name rendering hard to follow. It should be referred to by its own class name, with behaviour left unchanged.

DoActionFragment imports app.action.TextIcon with the alias d_2. When nameText is not null, it calls d_2.e0 with the context, the text view and the formatted action name. The alias serves no purpose I can find: no other TextIcon import conflicts with it, so the short name only hides what the call does. I plan to drop the alias and call TextIcon.e0 directly. This is a readability fix only. The arguments, the null check on nameText and the name built from getCurrActionInfo stay as they are. I'll leave the other unclear names, such as c_2 and e0, alone so the change stays small.

Within this file, the only things to update are the import line and the one call site. I still need to confirm that nothing else in the fragment uses d_2 and that no other symbol named TextIcon is already imported. The build compiling is the main check. A test, if any, should confirm the action name still renders in nameText exactly as it does today.